The step runner that replays the `steps` system property reuses the step keyword variable to build the text passed to `report`, then checks which action to perform with prefix matching on that grown string. Dispatch should depend only on the exact keyword, and report labels should stay exactly as they are. The `signin` handling also tests for "cancel" twice and should read more simply.

Today each loop iteration reads a keyword into `step`, switches on it, and then appends the step's arguments to `step` so that `report(step, ...)` gets a line like "tap 1.0 2.0". Because the string has already been extended by the time the tap/down/up branch picks an action, that choice uses `step.startsWith("tap")` and `startsWith("down")` on the longer string. It works only because the switch has already narrowed the keyword to an exact match. Mixing the keyword and the display text makes that logic fragile and hard to read, and the `default` branch relies on `step` still holding the bare keyword.

I'll keep `step` as the bare keyword and build the report text in a separate `line` that starts equal to it. I'll append arguments to `line` in the tap/down/up, frames and signin cases, and switch those checks to `step.equals(...)`. `report` then receives `line`. For steps with no arguments, such as `pause`, `line` is just the keyword, so their output stays the same. In `signin` I'll compute `answer.equals("cancel")` once into a boolean and use it for both the result code and the intent. A test should confirm that the reported labels for each step kind are identical to before, and that down and up still send the right MotionEvent action.